Several local and parameter names in the codebase say nothing about what they hold. Examples are placeholder parameters like i, i2, i3 in the TextWatcher callbacks of the location tip screen, a map called localMap that actually holds the location sent to the server, and similar cases in other classes. Readers have to work out what each value means. The names should describe their contents, with no change in behaviour.

In the location tip activity, the request that adds a position mention builds a map with latitude and longitude taken from the selected item's LatLonPoint and puts it under the "location" key. The variable for that map is called localMap, which reads like "local" and not "location". The beforeTextChanged and onTextChanged overrides use charSequence, i, i2, i3. That hides the fact that the TextWatcher contract gives the two methods different meanings for their int arguments: start, count and after in one, start, before and count in the other. I'll rename the map to locationMap and give the parameters the framework's own names, so each method documents its own arguments.

This is purely a naming change. The "location" key, the map contents, and the editText length check in onTextChanged stay exactly as they are. The same kind of cleanup runs across other classes, for example NetworkConfig, MessageManager, TrackActivity and MessageReceiver, so this file follows that pattern. No new test is needed beyond confirming that the build compiles and that search and the clear-text behaviour still work as before.